The mapped health-report, health-zone, product and video models need list fields that callers can change in place, for example to add, remove or reorder items after mapping. Today the mappers hand back read-only lists, so the mapping layer and the model types do not fit together.

In MerchantHealthReportMapper's mapFromEntity, `risk`, the wave samples and `meridians` are built with `map`, which gives a read-only `List`. The wave samples go through `toInt()` one at a time. The constructor fields these values feed are probably typed as `MutableList` now, and the same is true across the other mappers that go with this one. So each mapped collection has to become a real mutable list. I finish each `map` with `toMutableList()`. A cast to `MutableList` would only work by chance, because it relies on `map` returning an `ArrayList`. Changing the model fields back to `List` would defeat the point of the change.

Element count and order stay the same. An empty source still gives an empty list, and the wave `toInt()` step is unchanged. In the ThemeCollection mappers the list used to be passed by reference, so both objects shared one instance. There `toMutableList()` makes a copy, which changes that sharing.

The other mappers need the same treatment, and the rest still need a look. A test should check that the mapped fields accept mutation, that count and order match the source, and that changing a copied list leaves the source list unchanged.